The login activity no longer matches the screens and dialogs it wires together. The error dialog, the start screen, sign-up, sign-in and create-profile destinations now take differently named callbacks, so the activity's call sites are out of step and it will not build. There is also a behaviour gap. When the login flow is opened only to get a result back, successful sign-in still launches the main screen instead of just returning success to the caller. Create-profile already handles this case correctly. The activity should build again, and sign-in should honour that "only finish" mode the same way create-profile does.

Right now the activity's NavHost passes named lambdas to startScreen, signUpScreen, signInScreen and createProfileScreen. It also passes named arguments to ErrorDialog. The names follow an older scheme: onDismiss, errorConfirmLabel, onNavigateToSignIn, onNavigateToDashboard, onNavigateBack, navigateToHome, navigateBack. The composables these destinations wrap have moved to a different vocabulary. The start screen takes navigateToSignIn, navigateToNotNow and navigateToCreateProfile. The dialogs use onDismissRequest, while the country, describes and genres sheets take dismissBottomSheet. The create-profile screen's dialog forwards navigateToMain. Because these are named arguments, every mismatch is a compile error. The fix is to rename the arguments at each call site, not to add adapters or overloads.

I'm keeping every callback body exactly as it is apart from one. Start's "not now" still navigates to main and then finishes. Sign-up's switch to sign-in still pops sign_in_route inclusively, and sign-in's switch to sign-up still pops sign_up_route. Verification still forwards its argument. The sign-up callback that used to be called onNavigateBack actually calls navigateToCreateProfile, so the name navigateToProfile finally describes what it does. For ErrorDialog the view model wiring stays the same: dismissOverlay is still the dismiss handler, and overlayData.action is still the button label. Only the parameter names change.

The real behaviour fix is in the sign-in success callback. Today it always calls controller.navigateToMain() and then finish(), and it ignores loginArgs.onlyShouldFinish. The create-profile branch already checks that flag. When the flag is true the caller expects a result, so the activity should set RESULT_OK and skip starting main. I'll apply the same rule on sign-in: set Activity.RESULT_OK when onlyShouldFinish is true, otherwise navigate to main, and call finish() in both cases. I'm copying the existing create-profile pattern rather than building a shared helper, because the two branches differ slightly. Create-profile's close path only navigates when the flag is false and never sets a result. I don't want to change that path's semantics here. I need to check that android.app.Activity is imported, since RESULT_OK is referenced through it.

Edge cases: if the flag is true and the user signs in, the caller should get RESULT_OK and main must not open underneath it. If the flag is false, nothing changes from today's behaviour. Backing out of sign-in without completing it doesn't go through this callback, so it leaves the result at its default. The other renamed components (CountryBottomSheet, the bottom sheets, VisitWebDialogFragment, the start screen router) are being aligned in their own files. This activity only has to match them.

A test should launch the activity with onlyShouldFinish true, drive a successful sign-in, and assert two things: the activity finishes with RESULT_OK, and no main intent is started. With the flag false, it should assert that main is started and the activity finishes. A compile-level check that the nav graph builds covers the renames.